An LFG post whose host has picked one wanted player shows "1 of 2 players" on its detail page. The page still treats it as full and offers no Join button, although the list card for the same post offers Join. The detail page should agree with the count it displays. When a slot is open, it should let non-members join.

Right now isFull() compares membersByNo.size() with lfg.getNeeded(), and the join-blocking check repeats that same comparison inline. The members map includes the host, but getNeeded() counts only the wanted players. So when one player is wanted, the host alone already fills it, and a non-member gets no Join. The line on the page shows the slot total as maxMemberCount, which is the wanted players plus the host. I'll compare against lfg.getMaxMemberCount() so that fullness uses the same number the user sees. I'll also have the join check call isFull() and not duplicate the comparison, so the two can't drift apart again. The existing comment explicitly says not to use maxMemberCount, so it has to be rewritten.

Edge cases: a member is never blocked by fullness, because the null check on the user's own entry stays in place. A closed post still returns early. A test should write a post with one wanted slot, open it as a different signed-in user, wait for "1 of 2 players", and assert that Join appears. I should probably also check whether other callers rely on the old getNeeded() meaning of isFull().